The feed's page loading now runs through the shared page-load routine instead of living inside FeedViewModel. That routine updates the feed state with `copy`, but `copy` cannot change the loading flags, the current page or `hasMore`. Until it can, a feed load cannot show or clear its spinner, record which page it reached, or report whether more posts exist.

Today `FeedUiState.copy` takes named parameters for `error`, `ownProfileDiscoverable`, `discoverabilityBannerDismissed` and later fields. It passes `isLoading`, `isLoadingMore`, `page` and `hasMore` straight from `this` into the positional `FeedUiState` constructor. Until now only FeedViewModel's private `with` could change those four. FeedViewModel's `loadPage` is becoming a call to `loadFeed`, and `with` is losing those parameters, along with `error`. So the top-level loader has to set them through `copy`, which is the helper it can reach.

I'll add `isLoading`, `isLoadingMore`, `currentPage` and `hasMore` as parameters, each defaulting to the current value. The page parameter is named `currentPage` rather than `page`, probably to match what `loadFeed` passes; I still need to check that against the loader. The argument must still go into the constructor's page slot, between `posts` and `hasMore`. Moving it would quietly scramble the state. A test should check that `copy(currentPage = 3)` sets `page` to 3. It should also check that setting only `isLoading` or `hasMore` leaves every other field unchanged, and that calling `copy()` with no arguments gives an equal state.